The icon list in the estate book detail screen uses hard-coded numeric resource IDs. These numbers can change whenever resources are regenerated, and then the wrong icons show up or the app crashes. The icons should be referenced through stable named drawable resources.

Right now `iconResIds` is a lazily built int array whose first entry is 0 (the comment says the first item is empty). The other six entries are raw integers such as 2131231225. Those values are whatever the resource compiler assigned at some point. Any added or renamed resource can shift them, so they silently point at another drawable or at nothing. They also don't appear in the natural order: the values jump around, so which number maps to which icon is unclear from reading.

I'll replace each literal with an `R.drawable` reference. That means the drawables themselves need stable names, probably estate_book_icon_1 through estate_book_icon_6, in the resource folder. I need to check that the ordering still matches what index-based lookups expect: position 1 should still give the icon that used to live at position 1. I'll keep the leading 0 as-is, since callers probably treat index 0 as "no icon". A test should pin down that each index resolves to the intended drawable and that index 0 still means none.